The clinic screens (directory, search, a clinic's page, saved clinics, doctors, ask-a-clinic) have only scattered tests, and some jobs are covered twice in separate classes. These jobs should be checked once, end to end, against a seeded server, so a regression in any page shows up in one place.

DoctorPickerTest has a test, doctorsPageShowsTheDoctorAndTimings, for Job 22. It launches MainActivity, finds the NavController in the UI tree through navOf, and navigates to /patient/doctor/zen-care/{id}. It then waits for "Timings at Zen Care" and checks that the page shows "Dr Rao", the timings heading and "Not in today". The same clinic jobs, 16 to 24, are moving into one Robolectric class, ClinicPagesTest. It seeds its own clinics, doctors, timings and a patient session. Keeping Job 22 in DoctorPickerTest as well would leave two tests of the same screen built on different seed data, so I am removing it here.

The rest of DoctorPickerTest stays, including waitFor and the doctorId checks above it. I still need to check whether navOf and the navigation import are used by anything else once this test is gone. ClinicDirectoryTest is being trimmed the same way. Its directory, clinic-page and WhatsApp checks go to the new class. The new class has to cover the doctor page with its timings, or Job 22 loses its coverage.